Several classes resolve colours and register broadcast receivers through the project's own compatibility wrappers, `compat.ContextColors` and `compat.ReceiverCompat`, even though AndroidX provides the same helpers. Move these calls onto the standard library helpers so there is one well-known compat path to maintain, with unchanged behaviour.

In the event list adapter, the show title's text colour is picked from one of two resource ids, and `ContextColors.getColor` then resolves it against the row view's context. The same wrapper is used when the bubble dialog colours its rounded background. The application class registers `ConnectivityReceiver` through `ReceiverCompat.registerReceiver` with a flags value of 4. These look like thin in-house copies of what `androidx.core.content.ContextCompat` already offers: `getColor(Context, int)` and `registerReceiver(Context, receiver, filter, flags)`. So I can swap the import and keep each call's arguments exactly as they are.

The straight swap is better than rewriting the wrapper bodies, because keeping them leaves duplicate code that might drift. I still need to confirm that the wrapper bodies match AndroidX, especially whether `ReceiverCompat` reads the flag 4 the same way AndroidX's exported/not-exported constants do. Remaining callers elsewhere need migrating before the wrappers can be deleted. For testing, I'd check that the title colour still follows the same condition and that connectivity broadcasts are still received.